The RecyclerView subclass that sizes itself from a sample item always inflates the shopping-cart item layout, ignoring the item layout it is configured with. Lists built from other item layouts therefore get the wrong height. The sample should come from the configured layout so the view can be reused.

In onMeasure, a nonzero itemResId turns on item-based sizing. Inside that branch, though, the sample view is inflated from the hard-coded R.layout.item_shopping_cart, not from itemResId. The field acts only as a switch. Any list whose rows differ from the cart row is measured with the cart row's height. The fix is to pass itemResId itself to LayoutInflater.inflate, still with this as parent and attachToRoot false, so the sample keeps layout params from this view. After that the import of the app's R class has no other use in this file that I can see, so I drop it. The comment about the nonzero check should now say the value is also the layout inflated.

The zero case stays as it is. itemHeight remains 0 and the list measures 0 tall. Re-inflating on every measure pass is unchanged too. Callers that set itemResId to something other than the cart layout will now measure differently, so I need to check where itemResId gets set, probably from XML attributes. A test should set a non-cart item layout with a known height and assert that the measured height follows that layout's height and the item count.